After a successful token refresh, the service keeps and saves the token it just sent instead of the new one the server returned. The next scheduled refresh then presents a token that is no longer current, so the refresh chain breaks and the client falls back to a fresh request. Separately, when a token request fails and a retry is pending, stopping the service does not cancel that retry, so a request still goes out after the service has ended. Refreshes should carry forward the server's new token, and stopping the service should drop any pending retry.

Today `onRefreshTokenSuccess` receives both `token` and `newToken`, but it assigns `this.token = token` and writes `token` into the "token" preference. The field and the saved value therefore never move forward. The comment there says each successful refresh schedules the next one 60 s later, so that next refresh goes out with the old token. Once the server has replaced it, the refresh is probably refused and the service drops back to a fresh request. The fix is to use `newToken` for both the field and the stored preference. The device account, username and password handling around it stays as it is.

The second problem is in `onDestroy`. It removes `refreshTokenTask` from the handler but leaves `requestTokenTask` alone. When a token request fails and a retry is already posted, destroying the service does not stop that retry, and it runs against a service that is gone. Removing `requestTokenTask` next to `refreshTokenTask` is the direct fix. Guarding inside the task with a destroyed flag would also work, but it is more state for the same result when the handler can simply forget the callback.

For tests, one should register, advance the main looper by 60 seconds, and check that the stored token changes from the registered one. That fails today because the old value is written back. Another should start with a wrong password and wait until the TokenService log shows "requestTokenFailed". It then destroys the service and advances the looper a few seconds, which is probably long enough to reach the retry delay. It asserts the server saw exactly one request.

The existing logout-elsewhere test also needs a fresh look. It currently expects the stream to drop and the stream count to reach zero before any refresh. With refreshes now carrying the right token, I want the logout to be tied to the next refresh. The test should release the token elsewhere and wait until the account holds one token. It then advances 60 seconds, sees `ApiClient.loggedIn` go false when the refresh is refused, and finally sees the service log in again with a second request and a stored token different from the original. I'll rename it to match.